Several job test classes each carry their own private copy of the "wait out the one-second tap debounce" helper and the "wait for a toast" helper. The copies have drifted. Some sleep only on the wall clock and some also idle the main looper. This test file keeps its own copy of the helper too. The goal is one shared behaviour in the test base, so that every test waits for both clocks the same way and later tests don't reinvent it.

This test class defines a private static pauseClicks() that idles the looper for 1100 ms and then sleeps the thread for 1100 ms. Its comment says SquareFragment drops a click within a second of the last one. SquareJobsTest has the identical helper. MeTabJobsTest and MeJobsTest each have a pause() that only sleeps on the wall clock, plus their own waitToast. The screens probably debounce on either the wall clock or the main looper's clock. So the wall-clock-only versions are a latent flake, and the duplication is why they drifted.

I'll put one protected static pause() in JobTestBase that does both: it calls idleFor(1100) and then sleeps 1100 ms. It wraps InterruptedException in an AssertionError, so callers don't need a throws clause. Here I delete pauseClicks() and call pause() at both sites: before reopening the editor after a failed upload, and inside the two-post loop. The test logic stays the same, because the timing matches the old helper exactly. The other test classes need the same switch, and waitToast and toastIs also move to the base. What matters is that a second tap on iv_written still opens PublishedArticlesActivity each time.